The signature view still imports its nullability annotation from an unclear package, `j0.k0_2`, and uses `@k0_2` on its `AttributeSet` constructor parameters. It should use the standard AndroidX `@Nullable` instead. That keeps the widget compiling against the project's normal dependencies and makes the nullable inflation attributes clear to readers and tools.

Right now `SignatureView` imports `j0.k0_2` and marks the `attrs` parameter of its two- and three-argument constructors with `@k0_2`. The intent seems to be "may be null", which fits how views get constructed, but the name says nothing. Code that depends on that unclear package will probably break once the project relies only on AndroidX. Other parts of the codebase, such as `RewardListFragment`, are getting the same treatment, so I want one consistent convention everywhere.

The fix is to import `androidx.annotation.Nullable` and put it on those `attrs` parameters. The annotation only informs tools and has no runtime effect. The constructors keep calling `super` and `initPaint()` exactly as before. I still need to search the rest of the file and project for any remaining `k0_2` uses. There is no behaviour to test beyond the view still compiling and inflating from XML.